On the add-goods screen, tapping the confirm area does nothing, and picking yes or no for post is never recorded, so the post check cannot pass on the user's choice. When one of the screen's requests fails, the user gets no feedback. Submitting should work and failures should be visible.

The confirm handling in onClick is keyed to R.id.confirm_btn, but the tap area the user actually hits is probably the ll_confirm container. The click never reaches the discount, spaces and post checks, so no request is sent. I'll switch the case to R.id.ll_confirm rather than wiring a second id. I still need to check that the layout registers ll_confirm with this listener and whether confirm_btn is still referenced anywhere. Separately, nothing updates isPost when the rg_post radio group changes. So the post-choice check likely sees only its starting value.

I'll set a checked-change listener in the init code next to initGoodsPicView. It sets isPost to 1 when rb_yes is checked and 0 otherwise. It must be registered before the user can interact. Its argument only ever compares against rb_yes, so any other checked id counts as 0.

One request's error lambda is empty, so failures vanish. I'll call the existing dialogShow(this) there. What it displays still needs a look. If the lambda's `this` doesn't resolve to the activity, I'll need AddGoodsActivity.this.

Tests should pin three things. Tapping ll_confirm runs the validation toasts in order. Toggling rb_yes and the other option sets isPost to 1 and 0. A failed request shows the dialog.